The view bindings for the design library's layouts (scroll_form, text_frame, text_images, lottie, card_grid and others) don't use the library's generated resource class for layout and view IDs. They go through a separate holder of constants. If those values ever differ from the IDs the build assigns to the real layouts, inflation picks the wrong resource or bind reports a view as missing even though it is present. The bindings should use exactly the IDs the build generates for the design library's layouts and views, so a binding always matches the layout it inflates.

ScrollFormBinding.inflate inflates DesignResources.LayoutIds.scroll_form with the parent and false, then attaches it by hand if asked. bind walks the views inside a labeled missingId block: scroll_view, content, header, divider, primary_button, subtitle, section, description, footer_area, text_button, secondary_button, tertiary_button, the three spacers and actions. Each one is set into the local id, looked up with ChildViews.findById and, except for divider, cast. The first null breaks out, so only the first missing view is reported. Every one of those IDs comes from DesignResources.IdIds rather than from the IDs the resource compiler produces for the design module.

That indirection is the weak point. Whatever DesignResources holds is a second source of truth for numbers the build already owns. If it is stale, hand-maintained or built separately, it can drift from the generated IDs. The drift would show up as a lookup that returns null for a view that really is in the layout, as a ClassCastException when the number happens to hit another view, or as inflating the wrong layout. Exactly how DesignResources is populated still needs a look, but nothing in these bindings needs it if the generated class is reachable.

So I will import com.pririnor.welritec.design.R and reference R.layout.* and R.id.* directly. I considered fixing the values inside DesignResources, or making its constants forward to R. Both keep an extra layer that can go out of sync or hide a rename. A direct reference also means the compiler will reject a binding whose layout or ID has been renamed or deleted. The control flow stays as it is: the labeled block, the per-ID null checks, the casts, the divider kept as a plain View, and CardGridBinding reusing rootView as its panel with no lookup.

A few edge cases need checking. The bindings' own package may already have an R in scope, and a wildcard or same-package R would shadow or clash with the import. I need to confirm each file resolves to the design module's R. Library R fields are usually not compile-time constants. That is fine here, because they are only assigned to the local id and passed to inflate and findById, never used in switch labels or annotations. Shared names are fine too: TextFrameBinding and LottieBinding both look up R.id.label for their title field, and resource IDs are unique across the module.

The same substitution has to go into every binding that uses DesignResources: TextFrameBinding, TextImagesBinding, LottieBinding, CardGridBinding and the other bindings in the set. Each gets the import and has both its inflate layout reference and all its id assignments switched. Once nothing references DesignResources, I can look at whether it can be deleted. That is a separate decision, and I should search for other callers first.

Tests should inflate each layout through its binding's inflate and assert that bind fills every field with the expected view type. They should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. A test with a layout lacking one ID should confirm that bind still fails on the first missing view and that the failure identifies it. For CardGridBinding, the test should pin down that the root and the panel are the same instance.